The take-photo test does not reliably see the captured photo become an uploaded gallery row. It only brings the device online after the camera screen has closed, which is after the photo is confirmed and the upload has been queued. It then waits for the row to be marked uploaded and may time out. The test should model what it means to check: a user who is already online confirms a photo, and the photo is stored, uploaded and given a remote id whose metadata the backend serves. That flow should pass every time.

Today the test clicks the confirm button and waits for the activity to finish. It checks that the returned photo path exists under files. Only then does it give the active network the INTERNET and VALIDATED capabilities and poll the image table until the row reports isUploaded. The upload is probably enqueued when the photo is confirmed, under a CONNECTED constraint. If the constraint is judged against an unvalidated network at that moment, a later capabilities change made through the shadow connectivity manager probably reaches nothing that re-checks the constraint. The work then never runs, and the poll runs out its extra 20 seconds past the deadline.

I will move the connectivity setup ahead of the confirm click, so the network is already validated when the work is scheduled. That matches a real user who is online when taking the picture. I could instead force the constraints met through a WorkManager test driver, or fire network callbacks by hand. Both would skip the real scheduling path this end-to-end test is meant to cover. The comment after the path assertion then only says the photo becomes an uploaded gallery row with its remote id stored. I will also rename the request variable to metadata so it says what it fetches.

The test still pins the same things. The row's thumbnailPath is the photo path with images swapped for thumbnails. The backend answers 200 for the image's metadata, authorised with bob's token. Whether tests pass when run together probably depends on more than this file. Each test's Application should get a fresh WorkManager rather than one bound to an earlier test. Tests that list or number images should start from an empty table, because photos saved here outlive this test. Those pieces belong with the test application and the gallery and image-work tests.